Across the activities and fragments that use PullToRefreshLayout, the refresh and load-more callbacks pass bare integers (0, 2) to refreshFinish and loadmoreFinish. A reader cannot tell which state each number means without opening the layout class, and a slip in a number would go unnoticed. The callers should state the intended outcome, success or no more data, by name.

In this activity, onRefresh resets currentPage to 1, calls loadData and then refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise, after a one-second delay, it reloads, notifies directPurchaseAdapter and calls loadmoreFinish(0). The numbers are state codes defined by PullToRefreshLayout, probably 0 for success and 2 for no more data, but the call sites never say so. The same pattern is copied through many screens, so a magic number in one place spreads to all of them.

I'll refer to the layout's named constants, SUCCEED and NO_MORE, in every caller rather than adding per-screen constants or changing the method signatures. I still need to confirm that PullToRefreshLayout exposes them as accessible static fields with exactly the values 0 and 2, so that behaviour stays identical. This is a readability change only. The lens < pageSize check, the delays and the isFinishing guards stay as they are. A test should check that a short page still shows the no-more state and that a normal refresh or load still shows success.